Every Robolectric test that talks to the replacement server repeats the same setup and teardown by hand. It starts the server in @Before, then in @After stops it, closes the AppDatabase instance and clears it, and in some tests also resets MainActivity.currentAccount. The copies drift between tests, and a new test can easily leave one out. When that happens, a running server or an open database leaks into the next test. I want starting the server and cleaning up afterwards to be one reusable piece that each test class declares once.

Today AccountScreensTest keeps a lateinit ReplacementServer. Its setUp assigns that field from startReplacementServer() before building loggedInApi() and the AccountViewModel. Its tearDown stops the server, closes AppDatabase.getInstance() if there is one, and sets the instance to null. PhoneDetailViewModelTest, OpenInAppTest, HomeScreensTest and CommentSheetTest carry near-identical copies of this. HomeScreensTest and CommentSheetTest also null MainActivity.currentAccount, and CommentSheetTest does its steps in a different order.

I'd rather wrap all of this in a JUnit rule, ReplacementServerRule, next to startReplacementServer in the network package, than put it in a shared base class. A base class would fight with the per-class @RunWith and @Config annotations, and Kotlin only allows single inheritance. A rule composes cleanly. It has to be exposed with @get:Rule because JUnit needs a public field or getter, not a Kotlin property's private backing field. The rule runs around @Before and @After, so the server is up by the time setUp calls loggedInApi(). Its cleanup should run even when a test fails.

The rule's cleanup should cover the union of the old teardowns: stop the server, close and clear the database, and reset MainActivity.currentAccount. The account reset does no harm in classes that never set it. With that in place, every @After here can go, along with its imports of After, AppDatabase and ReplacementServer, and the server field itself, since nothing else reads it. The same swap probably applies to other test files too. Tests that need the server to keep starting fresh per test should still pass unchanged, and I should check that one test's database or account no longer leaks into the next.